Several bookshop widgets misbehave. While a book downloads, its cover should be masked only over the part not yet loaded and exactly as wide as the cover is drawn, even on a button that has no picture of its own. A round progress bar must refuse a maximum of zero instead of accepting it. A local book tile that is rebound should show only its current state: no leftover paused icon, and no leftover progress bar after pausing. Long-pressing a tile should bring up its menu without also opening the book.

I start with the download mask on `DownloadImageButton`. The helper `maskRows` draws the button into a 200 by 200 bitmap and counts one-pixel-tall rectangles in the shadow description. Today it counts any "x 1)" row, so the test only shows that something is masked, not how wide. I tighten it to count rows exactly 72 wide. That is the width at which the 48 by 64 cover appears when shown at 72 by 96. At 40 percent, 38 rows count as loaded, so I expect 96 − 38 masked rows. If the mask is probably computed from the raw bitmap size or the view bounds rather than the displayed cover, this pins it down.

The same mask has to work for a button built with no picture of its own, a `DownloadImageButton` made with a null attribute set, that only gets a bitmap through `showBitmap` and then `setProgress(0.4f)`. I assert it masks exactly as many rows as the shelf button. Then a mask that depends on state only the shelf binding sets up is caught. Progress 90 must still mask fewer rows than 40, which the existing assertion keeps.

For `MyRoundProgressBar`, the clamp of 120 down to 100 already holds. A maximum of zero is the dangerous edge, since progress is probably turned into a fraction or sweep angle by dividing by the maximum. I want `setMax(0)` to throw `IllegalArgumentException` rather than store a value that breaks drawing later. I copy the bar into an effectively final local so the lambda for `assertThrows` can use it, and I need the `assertThrows` import.

The larger part is `LocalBookLayout`. When a tile is rebound for another status, each state's views have to be set explicitly. Today they are probably only turned on for the matching status and never turned back off, so old icons linger. I bind the same product through the statuses in sequence. Paused (2) shows `ivBookCoverStatus`. Downloading (1) hides it as GONE and shows `pbProgress`. Paused again leaves the progress bar INVISIBLE, not GONE, probably so the tile keeps its layout. Finished (3) at progress 100 hides the paused icon. The binding code has to set every one of these on each bind rather than only the views for the new state.

The long-press case. A tile with both a click and a long-click listener can open the book when the finger lifts even after the long press fired, unless the long-click handler reports the event consumed. I put the tile into the activity, send ACTION_DOWN, and idle the main looper for one second so the long-press timeout passes. I then assert the latest popup window is showing. After ACTION_UP and another idle, `getNextStartedActivity` must be null. The fix is probably to return true from the long-click path, or clear the pressed state, so the click never runs.

Alongside these, other suites cover related work: damaged downloads now count as failures because `extractArchive` reports whether it succeeded. None of that touches this file beyond shared helpers. Here I add the imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `assertNull` and `LocalBookLayout`, and keep the assertions exact so a regression in width, visibility or event handling shows up at once.